The CfgApp constructor is hard to read and review. Almost every preference-backed setting fetches the shared preferences again under its own numbered local, and the version-name lazies are built through throwaway temporaries. loadAlertText also uses vague local names. Please tidy this so each setting reads as one clear line against the same preferences object, with meaningful local names. Nothing observable may change: keys, defaults, the value of blocked, and the alert text (lines joined with no separators) must all stay exactly as they are. Nearby classes are getting the same parameter-naming cleanup.

Today the constructor already holds a `prefs` local, which it uses for `downloadDir`. After that it calls `AppConfig.INSTANCE.getPreferences()` again for each setting and stores the result in `prefs1` through `prefs9`: `privateDownloadDir`, `clickRecorder`, `downloadHidden`, `musicDownloadDir`, `showAdDialogTime`, `rated`, `downloadSucceed`, `rateContent` and `userAgent`. Each of those locals is used once, and only to pass into `PreferenceDelegates.preference`. The lazies `onlyName`, `rName`, `vName` and `userAgentLazy` each go through their own `Lazy` temporary before being assigned. None of this does anything extra; it only makes the constructor longer and hides the part that matters, which is the key and default for each setting.

My plan is to pass the existing `prefs` to every one of those delegates and assign the lazies directly. Before I do, I need to check how `prefs` is set earlier in the constructor. It is probably the result of the same `getPreferences()` call. I also need to confirm that `getPreferences()` returns the same instance each time and has no side effects. Reusing one reference is only equivalent to the old code if both of those hold. If `getPreferences()` can hand back a different object on each call, this change would affect which store the settings read from.

I am leaving `intPref` alone. It has its own null check before `PrefIntDelegate` is built for "rated_show_times", and I have not confirmed that `prefs` went through the same check. Folding it in would mix a null-handling question into what should be a pure tidy-up. The other delegates never had such a check, so passing `prefs` to them changes nothing on that front.

The defaults must stay exactly as they are:
- `clickRecorder` defaults to the text of an empty `JSONArray`, which is "[]".
- `showAdDialogTime` defaults to the current time in milliseconds as text, taken when the object is built.
- `downloadHidden`, `rated` and `downloadSucceed` default to false.
- `rateContent` and `userAgent` default to an empty string.
- The two directory defaults append "/.vdVideo" and "/vdMusic" to the downloads path.
- `blocked` still starts true.

The order of assignment also stays the same. That matters a little for `userAgentLazy`, because its supplier captures `this`.

In `loadAlertText` I am only renaming `str` to `text` and `readLine` to `line`. The lines are still concatenated with no separator, the reader is still closed by try-with-resources, and any throwable still goes through `sneakyThrow`. The matching renames elsewhere are similar: `url` in ReportUrlFunction, `value` in the ConfigUrls setters, `bookmarks` in BookmarkImportMapper and `function` in FunctionCallable. These rename locals and parameters only, so no caller is affected.

A test should build the object against a fake preferences store and check several things:
- Each delegate reads and writes its exact key ("private_download_dir", "click_recorder", "download_hidden", "music_dir", "show_ad_dialog_time", "rated", "download_succeed", "rated_default", "userAgent") and returns the defaults above when the key is unset.
- All of these settings go through the one store.
- `blocked` is true after construction.
- For `loadAlertText`, a multi-line alert resource comes back as a single string with no line breaks, and an empty resource comes back as an empty string.